Requests sent through the fingerprint client never answer. The client resolves its event factory, and the factory answers each event, with the shared Outcome type's Success and Failure. The request task still checks for the older OkResult and ErrResult types. Neither check matches, so the task runs to its end without calling either callback, and callers wait forever. Each queued request should call exactly one callback. A good response goes to onSuccess. A factory that could not be built, or an endpoint failure, goes to onError. Callers depend on one of the two.

In the task body, RequestTask gets originalState from FingerprintClient.resolve(task.owner). It then branches on `is OkResult` to call createEvent on the wrapped EventFactory, and on `is ErrResult` to report the failure. Inside the OK path it uses a `when` on the response with the same two types. The comments already say that any other type reaches the exit with no callback. resolve is declared to return Outcome<EventFactory, Throwable>, and EndpointEventFactory.createEvent returns either its Success unchanged or a new Failure wrapping an UnknownError. So both the outer checks and the inner `when` are probably looking for types these values never have, and no callback fires.

I could convert Success and Failure back into OkResult and ErrResult inside resolve. That would keep two parallel result types alive. ParsedResponse.fromResult and ValueHandler are moving to Success and Failure as well, so I will do the same here. That means using `is Success` and `is Failure` in the outer checks, in the inner `when`, and in the isOk comparison, and updating the comments to match. The counter arithmetic and the order of the branches stay the same. One thing still needs checking. Where the failure branches read the wrapped Throwable, they have to use the field name Failure really has. ParsedResponse now reads `component.value`, so the accessor here probably changes the same way.

The unmatched case is still possible: a response that is neither Success nor Failure still gets no callback. Outcome should be limited to those two types, though. Tests should pin down three cases, each with the other callback never called. A client whose endpoint returns a readable answer calls onSuccess once, with the request id and visitor id. A client whose factory fails to build calls onError with an UnknownError. An endpoint that gives no answer, or one that cannot be read, also calls onError.